When a user leaves a screen before a pending server reply arrives, the late reply's callbacks still run against the destroyed screen. This can crash the app or show stray toasts. Tests need a reusable way to catch such a crash, so that each tab can prove a late reply is quietly dropped.

Today a subscriber for a reply on a left screen can throw after that screen is gone. Because RxJava routes undeliverable errors to its global plugin handler, that crash may never reach the test thread. Several tab tests need the same check: hold a stubbed endpoint, leave the screen, release it, and assert nothing blew up. So I'm adding one static helper to AppTest. It installs a collecting error handler on RxJavaPlugins and runs the caller's steps. It then sleeps briefly and calls waitUntil so the released reply gets delivered and the main looper drains. At the end it asserts the collected list is empty.

The handler must be reset to null in a finally block, so a failing test doesn't leak into the next one. An InterruptedException from the sleep is turned into an AssertionError. Capturing through the plugin, rather than wrapping the steps in a try/catch, is what catches errors thrown asynchronously after a subscriber has been disposed or has already failed. The app code then has to stop delivering late replies. For example, CategorFragment should also not load subcategories when the menu is empty.